The booking flight card code no longer builds against the current segment view and flight model. It still assigns the segment view's start and end place, times and day offset as properties, and its right-table popup handling expects IRightTableModel items, while flight data now carries RightTable entries. Booking and trip screens should again compile and show the same places, times, day offset and route for each leg, and tapping the right button should still open the popup listing that flight's right tables.

Today FlightCardAbs picks the go or back flight from the price info and fills its segView by assigning startPlace, startTime, endPlace, endTime and acrossDay as properties. Only the route is set with setRouteModel. The segment view now exposes these fields through setter calls instead, and TripInfoViewBinder is moving to setStartPlace, setStartTime, setEndPlace, setEndTime and setAcrossDay, which FlightCardViewBinder already calls. So I switch this card to the same calls and pass the same values: BookAirportDisplay for the airports, the flight's start and end time, and FlightUtils.formatDayOffset on plusDays. The displayed content stays as it is.

The right-table path is the second mismatch. onRightViewClick and showRightPopup are typed on IRightTableModel, but the flight data and FlightCardViewBinder.OnRightClickListener now deal in RightTable, which the file already checks through hasRightTable. I import RightTable and have onRightViewClick accept a nullable List<RightTable>, because the source field is probably nullable. I widen showRightPopup to List<Any> so it matches whatever RightPopupV2.bindItems takes and doesn't force a cast at the call site. I still need to confirm bindItems accepts that type.

The edge case is the null list. Forwarding into a non-null parameter means the argument built inside onRightViewClick has to deal with null. That argument also removes duplicate tables, as the doc comment says, and I'll check it copes with a null source. A test should show that the card's segView gets the formatted airports, times and day offset for both the go and back legs. It should also show that clicking the right view opens the popup with the de-duplicated tables, and that an empty or null list doesn't crash.